The form initialization code in Screen1 is hard to read and maintain. Locals carry names like car2, car3, cadddr2, reverse2 and lList2 that say nothing about what they hold. Some list accessors run only to have their results thrown away. symbolAppend keeps pointless local aliases, and lookupInFormEnvironment hides a simple null check inside a ternary that is hard to parse. I want these methods rewritten so the names describe the event, global variable, deferred promise and component data they walk over, with no dead work. Observable behavior, ordering and error reporting must stay the same.

Several methods in Screen1 are correct but opaque. The form's initialization routine walks four lists: events to register, global variables, deferred promises and components. Every element pulled from these lists gets a positional name such as car4, car5, caddr or cadr2, so a reader has to rebuild the tuple layout from the accessor names. From how the values are used, a component entry holds the container symbol in car, the type in cadr, the component's name in caddr and an initialization thunk in cadddr. A global-var entry is a name plus a value thunk. An event entry is a component name paired with an event name. I want the locals to say exactly that: containerKey, type, name and initThunk for components, name and valueThunk for globals, event for event entries. The lists being walked become globalVars, deferred and components.

The component loops also make accessor calls whose results are discarded. The first pass calls lists.cadddr.apply1 and ignores the result. The second pass calls lists.caddr.apply1 and ignores it. The third pass again calls cadddr and ignores it. These accessors are plain list walks with no side effects, so I can drop the calls. One subtlety: a discarded cadddr on an entry with only three elements would throw, and after the change the first and third passes no longer force that. The second pass still reads cadddr to get initThunk, so a short entry still fails during the same initialization run, only later. Component entries are probably always built with four elements where they are queued, but I still need to check that before I'm comfortable. The discarded caddr in the second pass is implied by the cadddr read that follows, so removing it changes nothing.

In symbolAppend, the locals procedure and moduleMethod just alias Scheme.apply and strings.string$Mnappend. I'll inline them into the apply2 call and rename lList2 to names, since it accumulates the symbol strings before the in-place reverse. Once the alias is gone, the import of gnu.mapping.Procedure should be unused. I need to confirm nothing else in the file refers to Procedure before dropping the import. ModuleMethod is probably still used elsewhere, so its import stays.

lookupInFormEnvironment computes hasEnvironment and then evaluates (hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment). That is exactly formEnvironment != null && formEnvironment.isBound(name), and short-circuiting keeps the null guard. The existing comment about returning the default without throwing, and about isBoundInFormEnvironment lacking that check, still holds, so I keep it. I won't add a null check to isBoundInFormEnvironment here, because that would change behavior and falls outside this cleanup.

I'm choosing not to restructure the loops further, for example into helper methods or iterators, even though the three component passes share a lot of shape. The comments describe a deliberate three-pass order: create everything, then run property thunks, then call Initialize. Keeping the explicit while loops over the same components list makes that order obvious and keeps the WrongType arguments ("arg0", -2 and the per-call names and indices) identical. The WrongType constructors now receive the renamed variables, but those hold the same values as before.

A test should pin down behavior that must not move. symbolAppend of several symbols should return the concatenation in argument order. lookupInFormEnvironment with a null environment should return the supplied default, and with a bound name it should return the stored value. Initialization should run the global value thunks in declaration order, with the null-value global created last, force deferred promises before any component exists, and call each component's init thunk before any Initialize. A non-symbol container or name should still raise WrongType naming lookup-in-form-environment or add-to-form-environment.